The progress rounding in the downloader relies on a small in-house utility helper. We want to stop depending on that helper and use the standard rounding that the project's Kotlin standard library already provides. Progress values and how often progress is posted must stay exactly as they are.

In publishProgress I compute the percentage as downloaded times 100 divided by total, in float, and round it with NumberUtils.round. A callback task is posted only when that rounded value differs from lastProgress. The goal is to drop the util.NumberUtils dependency, and kotlin.math's roundToInt, reached from Java through MathKt, is the obvious standard replacement. I prefer it to Math.round because the codebase already ships the Kotlin stdlib. I don't need to hand-roll a replacement either.

Edge cases need care. roundToInt on a float rounds half up like Math.round, but it throws IllegalArgumentException on NaN. That means a total of 0 with 0 downloaded would now crash, and I probably need to check whether NumberUtils.round tolerated that. Infinity clamps. A test should pin 256000 of 1024000 to 25, check that .5 values round up, and cover total == 0. I also need to look for other callers of NumberUtils before removing it.